On a device with no app that can open the store link, tapping the rate button on the main menu crashes the game, and the touch sound never plays. The tap should fail quietly: the game stays on the menu and still plays its touch sound.

RateAppListener.onClick builds an ACTION_VIEW intent for GameConfig.MARKET_URL and passes it straight to GameConfig.activity.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so it escapes the click handler before AudioManager.playSound(AudioManager.touchSound) is reached. I could first check whether any activity resolves the intent. Catching ActivityNotFoundException right around startActivity is simpler, and it also covers the case where resolution changes between the check and the launch. Nothing else needs to happen when no store app is present, so the catch block stays empty and execution falls through to the sound. The comment changes to say the game stays on the menu.

A test should tap the rate button with Robolectric's activity checking switched on, so the launch throws. It should then assert that no started activity was recorded, that the touch sound is playing, and that the current screen is still the main menu scene. The existing test for the successful path can also assert that the screen stays on the menu.